The lock-screen code carries a lot of leftover noise. Results of findViewById and getParcelableExtra are cast explicitly even though the SDK now infers the return type. The SMS pdus extra is copied through two intermediate byte arrays before it is parsed. One random computation wraps integer arithmetic in a floor call that changes nothing. This clutter trips lint's redundant-cast warnings and makes the code harder to read. The code should say the same thing more simply, with unchanged behavior across the activity and the unlocker views.

In ALock, initViews casts the Workspace, StatusBar and DigitalClock lookups. The NETWORK_STATE_CHANGED_ACTION branch casts the parcelable extra to NetworkInfo. getMessagesFromIntent builds pduObjs from the Object array, then, in a second loop, copies each entry into a second array pdus and calls SmsMessage.createFromPdu on it. Both copies are pure overhead, because each element is already a byte[] reference. I can turn it into one loop that casts messages[i] to byte[] and fills msgs directly. The result is the same array of the same length. A null pdus extra still fails on messages.length, as it does today, and I am not changing that here.

The generic findViewById and getParcelableExtra infer their type from the assignment target, so the casts can go. The field types decide the inferred type, so the runtime checks stay the same. A wrong view type still fails with a ClassCastException at the same place. The same cleanup applies to the unlockers, Workspace and ColorMatcher. Their null checks after lookup stay as they are.

In ColorMatcher, the expression (nextInt() >> 24) * 3 / 128 is already int division, which truncates toward zero. Math.floor of an int value is a no-op, so dropping it keeps the -3..2 range the comment describes. I considered switching to nextInt(bound), but that would change the distribution and the step direction, so I leave it alone. The point of this pass is to remove noise without changing behavior. A test should feed a multi-part pdus intent and check that the parsed messages come out in order. It should also check that wifi connectivity still follows isConnected on the network-state extra.